The complaint-submit click handler in FragmentFaceBindingImpl clutters its logic with redundant casts and conversions. It casts the lazily created view model to UpViewModel and the fragment's binding to FragmentFaceBinding, and it calls toString on a value that is already a String. These add noise and hide the real types. The handler should read cleanly and behave exactly as it does now.

The onClick for submitting a complaint gets the view model from value!!.viewModelLazy.value and casts it to UpViewModel. It reads the phone field through ((value!!.getBinding()) as FragmentFaceBinding).phone, and does so twice. It also calls toString on a wrapped device-id expression. FackFragment is probably already typed with UpViewModel and FragmentFaceBinding as its generics. If so, the casts do nothing, and the compiler will report them as "no cast needed". The same cleanup is being made in the virus-clean and Huawei home bindings, where the binding is already the right type, and in the battery binding, where a redundant toString is dropped. I should still check that FackFragment's declared generics match, because without the cast, access to content, context and phone would stop compiling.

The toString after the device-id call matters only if that call returns a String. I need to check its return type. If it returns something else, dropping toString changes the argument type and the call to the constructor could break. Behaviour should not change: the same empty-content and empty-phone warnings fire first, and the same encoded phone is sent. A compile check plus a quick test of both warnings and a normal submit is enough.